The movie-info request handler in MovieInfoService is harder to read than it should be. It uses a pointless index variable named `loop` that is always zero and never loops, and the SOAP envelope has the unclear name `envz`. Tidy these up so the handler reads plainly, without changing how it behaves.

Right now the handler pulls the "movie-id" elements into a NodeList. It sets an int `loop` to 0 and reads `nList.item(loop).getFirstChild()`. The name suggests iteration, but there is no loop. The code only ever uses the first movie-id. Indexing with a literal 0 says that directly. I am not wrapping this in a real loop, because the reply is built for a single id and reading more elements would change behaviour.

The reply envelope is stored in `envz`, and what that suffix means is unclear. I'm renaming it to `envelope`. The getHeader and getBody calls on it stay as they are. Both changes are local to this method, so nothing else should need updating, though a quick search for other uses of `envz` is worth doing. A test should pin down that a request with one movie-id still gets the same reply text from getInfo. It should also check that a request with no movie-id still leaves reply null, as the comment above says.